In the scene tilt updater's drag handling, the horizontal drag offset is stored in a variable named for the vertical axis and the vertical offset in one named for the horizontal axis. Anyone reading or extending the light-ray drag code is misled. The names should match their axes, and drag behaviour must stay exactly as it is.

While state.rayDragging is set, the updater subtracts getDragIconStartX from getDragIconX and stores it in dy, and subtracts getDragIconStartY from getDragIconY and stores it in dx. It then divides dy by getCanvasWidth to get vx, and dx by getCanvasHeight to get vy. So vx and vy already hold the right values: the horizontal offset over the width, and the vertical offset over the height. Only the intermediate names are crossed. The comment and rayRotationX = savedRayRotationX + vy * 360 agree with vy being vertical. The rest of the rotation code probably uses vx the same way.

I plan to rename the two intermediates so the X delta is dx and the Y delta is dy, and leave each vx and vy expression computing the same quantity. Rewriting the rotation math would change behaviour, and that is not the aim. SceneRotationUpdater has the same crossed pattern for the outer ball, so I fix it the same way. A test should check that a given drag offset gives the same ray and ball rotations before and after the rename.